In a record list such as Diseases, if I switch sorts a few times and end on manual order, the rows come back in some other order after I reorder them or edit an entry. The list should always show the sort I picked last, even after reordering or saving an edit. Otherwise my manual ordering looks lost and the list jumps around.

Every sort checkbox in the list probably starts its own query. When the list refreshes after the reorder screen closes or an edit is saved, it seems to use one of the earlier queries, or an older query's results land last and replace the right ones. So the rows follow an old sort instead of the current one. The fix I want is for the list to keep one notion of the current sort, and to drop or ignore the earlier queries when a new sort is chosen. Refreshing every query that was ever started would make the outcome depend on timing. I still need to check how the list registers and reloads these queries, and whether the reorder and edit paths share that refresh.

The test should use names whose case differs, so name sorting and manual order give clearly different results. It should choose oldest first, name, name backwards, then manual order. After dragging the first row down one place it should expect alpha, gamma, Delta, Beta. After editing Beta's description it should expect that same order again.